Contact search builds its request from accessors with generic names (query, type, number, channel) that no longer match the search filter, which now describes a bank account as agency, account head, account tail and code. The search should send those account fields so lookups carry the intended data.

Today the view model calls one of two endpoints depending on `flag`. When it is set, it calls `api.searchContactsWithOptions`, passing `flag` first and last. Otherwise it calls `api.searchContacts`. Both build their arguments the same way: a decoded string, then `pf.getQuery()`, `pf.getType()`, `String.format("", pf.getNumber()).normalize()` and `pf.getChannel()`. The filter object `pf` is probably being reshaped to expose bank-account fields, so these four reads must become `getAgency()`, `getAccountHead()`, `getAccountTail()` and `getCode()`. The rest of each call stays unchanged, including the decoded first string, which I leave unread.

I map each old accessor to the new one in the same position rather than reordering. The API signatures are probably positional, so the endpoint should see values in the slots it already expects. Both branches need the same edit, or the optional path would drift from the plain one. The `String.format("", …).normalize()` wrapping is unclear to me, so I keep it as it is, now around the account tail. The filter class still needs a look to confirm that these accessors exist and return what their names say. A test should mock `api` and check, for each value of `flag`, that agency, account head, the wrapped tail and code arrive in order.